When a player disconnects in the middle of a game, the arena's join sign should update right away. It should show the lower player count while the game is still marked as running, so anyone reading the sign sees the real state of the arena.

The existing test in GameTest, playersLeaveByDisconnectingOrWaitingTooLong, has Alex quit and Bob stay on the board. It only reads the sign at the very end, after Bob fails to jump in time and the arena resets to "§a0 / 15|§42 manquants|§aRejoignez". The moment between Alex's disconnect and the game ending is never checked. The sign's player count most likely goes stale there, because the quit path probably updates the board and broadcasts the message but does not refresh the sign. I need to trace where the disconnect is handled and make it go through the same sign refresh that joins and game end already use, rather than write a separate sign update for this one case.

The test should read the sign right after "show board Bob", before any wait. At that point it should show "Arena|§a1 / 15|§4En cours|": the count has dropped to one, but the status still says the game is in progress. The later checks, Bob's timeout message, his teleport to y 40 and the reset sign, stay as they are. That confirms the refresh does not end the game early or change how the timeout works.